Resource lookups in the customer contact search screen, and in several other adapters and activities, go through the custom AppResources holder (DrawableIds, StringRes2, LayoutRes2, IdRes2, ColorRes2) instead of the module's generated R class. That indirection is unusual for an Android codebase, makes the code harder to read and navigate, and has to be kept in sync with the real resources. The screen should refer to its drawable, string, layout and view IDs straight through com.talnodex.mgm.R, with unchanged behaviour.

Right now CustomContactSearchActivity imports com.talnodex.mgm.AppResources and uses it for everything resource-related. getDefaultIconRes returns AppResources.DrawableIds.search_default_contact. getSearchHint loads AppResources.StringRes2.search_customer_contart. The adapter inflates AppResources.LayoutRes2.contact_item. The ViewHolder's @BindView annotations use AppResources.IdRes2 for contact_head_img, contact_name, contact_department and contact_telephone_img. Every one of these names has a direct counterpart in the generated R class, so I'm replacing the import with com.talnodex.mgm.R and pointing each reference at R.drawable, R.string, R.layout or R.id under the same name.

One thing needs care. ButterKnife's @BindView needs compile-time constants. If R.id fields in this module aren't final, which can happen in a library module, the annotations won't compile. That may be exactly why IdRes2 exists, so the build setup for this module still needs a look before I drop it here. The other files being migrated the same way (CustomerContactsAdapter and ImageSelectorActivity, for example) also use @BindView or @OnClick with R.id, so I'll treat them consistently.

I'm not keeping AppResources as a thin alias over R, because that would preserve the indirection I'm trying to remove. Whether AppResources can be deleted afterwards depends on whether anything else still references it. A check is to build and launch the search screen, confirm the hint text and default contact icon appear, and confirm that rows inflate with name, department, avatar and phone views bound.